When fetching the custom field definition fails, GridCustomFieldUtil raises its UIException with a bare "000001" string literal. The custom-field interceptor does the same in two places. Scattered literal error codes are easy to mistype and hard to search for. These call sites should refer to the shared UI exception code definition, and the code they raise should stay the same.

In getCustFieldDef, GridCustomFieldUtil runs a GetCustomFieldDef action for the grid's entity name and reads the "result" value. It turns any ActionException into a UIException built with the literal "000001" and the message "Can not get CustFieldDef entity". RetrieveCustFieldInterceptor repeats the same literal when it loads the CustFieldDef and CpmTaskTempl entities. I want all three to use ExceptionConstants.UI_EXCEPTION_000001 from com.core.cbx.ui, so the code is defined in one place. I still need to confirm that the constant's value is exactly "000001". If it is, nothing that reads the exception code sees a difference.

The messages and the wrapped cause stay as they are. Only the code argument and an import change. I also reword the comment on getCustFieldDef so it names the constant rather than the literal. A useful test makes the action throw ActionException and checks that the resulting UIException carries the same code as before.